The string tokenizer in the base package is currently only an empty wrapper around a native object handle, so Java code cannot actually split a string into tokens. I want it to work in pure Java with configurable syntax rules, and to be reusable on new strings.

Right now StringTokenizer extends RefObject and only has a protected constructor that takes a long handle. There is no way to build one from a string, and nothing to call on it. StreamTokenizer, Tokenizer and SyntaxTable are the same kind of empty shell. I am moving the tokenizing logic into an abstract Tokenizer that pulls characters through a single read() method. With that, each source only has to supply characters. The string variant keeps a string and a position, and read returns charAt(pos_++) until the end of the string, then -1.

I add a constructor that takes only the string and passes a null syntax table, which probably makes Tokenizer fall back to a default SyntaxTable. I also add changeString, which swaps in new text, rewinds the position and calls reset() so no pushed-back character or stale sval carries over. The syntax table and the eolIsSignificant setting stay as they are.

Callers that relied on the handle constructor need a look. Tests should cover the empty string returning EOF, a trailing "\r" at the end of the input, and changeString after a partly consumed "\r".